The alert-dialog callback interface `app.core.AlertActionListener` should be retired in favour of the existing `com.brinono.smart.app.core.callbacks.IMqttMessagingProtocolReceiver`. The registration Wi-Fi step-five fragment and its sibling screens should implement that shared callback. Alert dismiss actions then reach screens through one contract instead of two overlapping ones.

`FragmentRegBleWifiStepFiveV2` currently imports `app.core.AlertActionListener` and lists it among its implemented interfaces, alongside `RowClickListener2`, `BleListener`, `DetailsCallback` and others. Across the project the same move is happening. Java files such as `ComfyTemplateFragment`, `ConfigWifiLastStepFragment` and `ThermostatDeviceView` swap the interface directly. Kotlin files import `IMqttMessagingProtocolReceiver` under the alias `AlertActionListener`, which keeps their bodies untouched. Java has no import aliasing, so here I have to import `IMqttMessagingProtocolReceiver`, drop the old `app.core.AlertActionListener` import, and name the new interface in the `implements` clause.

The main risk is method signatures. I'm assuming `IMqttMessagingProtocolReceiver` declares the methods the fragment already overrides, such as the dismiss callbacks. That assumption still needs a look, because any mismatch means `@Override` annotations fail or methods go unimplemented. If the alert helpers that invoke these callbacks take the new type, a compile of the whole module will confirm it. A test should check that dismissing an alert on this screen still reaches the fragment's handler.